In the video post screen, when a user opens the change-cover panel, scrubs to a different frame, and then dismisses the panel with the close button, the new frame stays applied as the cover. Closing should act as cancel: the cover image and the selected cover should go back to exactly what they were before the panel was opened. Otherwise users cannot back out of a cover change.

Right now the cover_close listener only calls goneCoverView(). While the panel is open, picking a frame updates selectFrame and coverPath, and probably also ivCover and ivSelectFrame as the user scrubs. Nothing remembers the earlier state, so dismissing keeps whatever was last touched. The fix is to take a snapshot when the panel opens and restore it on close. I capture selectFrame and coverPath in new fields savedFrame and savedCoverPath right before coverContentView becomes visible. I do this on every open, not only on the first inflate, so each session has its own baseline. I chose a snapshot over undoing the individual frame picks because it is simpler and covers however many picks happened.

On close, if savedFrame is non-null, I put selectFrame and coverPath back and redraw both ivCover and ivSelectFrame from the saved bitmap. A null savedFrame means no frame had been chosen yet, and the existing comment says the button does nothing while selectFrame is null. In that case I only hide the panel; resetting selectFrame to null there could still be worth a look. The confirm path has to leave the new choice in place, and I should check that it does not touch these fields. A test should open the panel, pick a different frame, close, and assert that coverPath and the displayed bitmap are back to their earlier values. It should also confirm, then reopen and close, and assert that the confirmed frame stays.